The makeup tuning class for lips, eyes, brows, shadow, highlight and hair no longer builds. The layer class, the face-item class and the makeup view it depends on now expose a different set of methods and type constants, and the brow tool has already moved to them. This class still calls the old names for layer edit state and setup, face-item placement, view redraws, user tips and the tool panel. It needs to build against the current API and keep its behaviour: touch editing, placing items on the face, baking layers into the photo, and the "no item selected" message.

Today this class drives every makeup layer through one old vocabulary. It asks a layer whether it can be edited and toggles its edit mode. It configures layers through setFeatures and setOptions and bakes them into the photo with drawMapped and the inverted view matrix. It places a face item with calcItemRect, redraws through makeupView.redraw, reports problems with showMessage, and opens the panel with showToolPanel. The layer class now offers isActive and setActive, setEditFlags and setDrawFlags, drawTo, hasBitmap and isEmpty. The brow tool already calls touchUp, setBitmap and hasBounds, and uses refreshView on the view. This file is one of the callers still left on the old names.

The cause is an API move, not a logic fault, so I keep the control flow exactly as it is and only retarget each call. The edit-state check before touchUp, touchMove and touchScale becomes isActive, and the follow-up toggle becomes setActive(touchActive). isLayerEditable keeps its public name for its own callers but now reports isActive underneath. resetAll clears every layer with setActive(false). The activation path still shows a tip and forces active to false when the layer has no bitmap, then calls setActive.

Layer setup keeps the same argument values. The comment on ArtLayer says the edit flags are move, resize, rotate and handles, and the draw flags are frame and handles. So setEditFlags(true, true, false, false) and setDrawFlags with the old booleans carry the same meaning across. I could rework initLayers into a loop over all layers. I won't, because lip, eye, brow and hair set alpha and minimum size while shadow and highlight deliberately keep their defaults, and the existing comment records that split.

For placement, FacyLive's rectangle routine is now computeBounds, and the mode-to-type mapping must use constants that FacyLive actually defines. The old default becomes TYPE_INVALID. Modes 3, 1, 2, 10 and 11 move to TYPE_NECKLE, TYPE_EGLASS, TYPE_HATBOW, TYPE_FMASK and TYPE_EXTRA. Those names read oddly next to brow, lip, eye, shadow and highlight. I need to confirm in FacyLive that computeBounds really places each of these items where the old types did, because a wrong type would put a lip item in the wrong spot. The mapping into view coordinates through getViewMatrix().mapRect stays as it is.

The view-side changes are mechanical. Every redraw becomes refreshView, including the one in the async onResult and the one in the refreshView(subMode, itemIndex, value) overload. showMessage becomes showTip. openEditor calls getEditor().initDecorBar(mode, false). I still need to check that the makeup view and its editor expose exactly these signatures. Separately, the touch handlers call setActive on curLayer outside their null check. That deserves its own look rather than being folded into this rename.

A test should pin down several things. A touch-down, move, scale and up sequence only changes the layer while it is active. Activating a layer with no bitmap shows the tip and leaves touchActive false. Placing an item in each of modes 1, 2, 3, 10 and 11 gives a non-empty rect on the right layer and no layer for any other mode. Baking draws every non-empty layer through the inverse view matrix. A full build confirms that no old names remain in callers.